In the login fragment, the Intent that opens the 2FA verification screen and the Intent that opens the main activity are both stored in a local called `oPeerAvatar`. Nothing about an avatar or a peer is involved in either place, so the name misleads anyone reading the login flow. Each local should get a name that says what it launches. Login behavior must not change.

Two branches of the login handling build an Intent into a local named `oPeerAvatar`. When `secEnabled` is true, it targets `Login2FAAuthVerification`, carries `verifyToken` and `secType`, and is started with `startActivityForResult` under `REQUEST_CODE_2FA`. On success, a second `oPeerAvatar` targets `SAMainActivity` with `toWhich` set to `seeking` and is started with `startActivity`. It is unclear why the name was chosen. It has nothing to do with what the intents do, and it repeats across both paths, so a reader might think they share some avatar-related state.

I am renaming these locals only, to `twoFactorIntent` and `mainIntent`, so each name says where it goes. The names are function-scoped, so nothing outside these blocks refers to them. The extras keys, request code, target classes, `is_logged` preference write and transition animation all stay exactly as they are. I considered pulling the intent creation into helper methods, but that changes structure for a readability fix and would make review harder. A plain rename keeps the change trivially checkable. Existing Espresso tests of the login flow should pass unchanged. No new test is needed beyond confirming that the 2FA screen still receives the same extras and that the main activity still opens with `toWhich` set to `seeking`.